SystemUtils still uses the old SystemServiceHelper class from org.interlaken.common.utils to get system services. Other parts of the app now use the renamed helper, so this file no longer compiles against the updated common library. It should build again with the same behaviour.

SystemUtils imports org.interlaken.common.utils.SystemServiceHelper and calls it in one place: isAppInForeground, which fetches the "activity" service, casts it to ActivityManager and then walks getRunningAppProcesses. The common library now exposes that helper as SystemServices in the same package, with what looks like the same static getSystemService(Context, String) signature. The adapter and overlay classes are already being moved to it with identical call shapes. So the fix here is a rename of the import and the one call site, and nothing else. I could switch to context.getSystemService directly, as the cleaner bridge does, but keeping the helper matches the rest of the module and keeps behaviour unchanged.

The cast, the service name and the loop logic stay as they are. It is probably worth searching the module for any other leftover SystemServiceHelper references. A compile is the main check. A test of isAppInForeground should still report the foreground state correctly through the new helper.